Three problems on the traffic-choosing screen. When the screen reopens with a saved traffic choice, turning the "choose traffic" toggle off and on again jumps to airplane instead of the saved choice. Saving crashes when the go or back leg has no transport type set. When loading departure or arrival airports for a leg fails, the user sees nothing, and the old airport list, name and id remain and can be submitted for the wrong city. The toggle should restore the saved type, saving should tolerate a missing leg type, and a failed airport load should show the error and clear that airport.

The toggle flow relies on `trafficTemp`, the type the toggle restores when it is switched back on. It is only assigned when a tab is tapped, so it begins at the int default 0, which means airplane. During setup, the screen decides whether the toggle starts off or on from the restored `traffic`. In the branch that turns it on, `trafficTemp` stays 0. A user who reopens a saved train or car choice, then switches the toggle off and on, is silently moved to airplane. The fix is to set `trafficTemp = traffic.getTrafficType()` in that same branch. I do not touch the off branch: there the type is the one that means the toggle is off, so nothing exists to restore and the default is still correct. I also need to update the field's doc comment, which currently says it always starts at 0.

The crash is in the request building. In the branch that copies per-leg data into `requireTraffic`, the code calls `traffic.getGoTrafficType().equals("Plane")` and the matching calls for Train and for the back leg. If a leg has no type yet, which is probably possible when the user picked only one direction or restored an incomplete record, `getGoTrafficType()` is null and the call throws. The simplest correct change is to reverse the comparison to `"Plane".equals(...)`. A null type then just matches nothing and sends no number or airports, the same result a Car or Other leg already gets. I prefer this over a separate null check on each leg, because it keeps the branch structure as it is and the existing comment about which legs send what still holds. Whether the server accepts a null leg type is a separate question that still needs a look.

The four airport loaders (go start, go end, back start, back end) each have an `onFailed` that only calls `dismissLoadingDialog()`. After a failure, the list for that slot in `LineDataModel` still holds ports from the previous city. The text view (`tvGoStartAirport` and the others) still shows the old name, and `traffic` still has the old airport id and name. A later submit can therefore send an airport that does not belong to the city now selected. The user also gets no sign that anything went wrong.

For each failure handler I clear the matching list in `LineDataModel`, empty the matching text view, set the matching id and name on `traffic` to null, and call `showToast(message)`. I keep each handler limited to its own slot, so a failure on the arrival side does not wipe a valid departure airport. Nulling the fields is better than keeping stale values, because the Plane branch in the request copies them directly. Null there means "not chosen", where a stale value would mean "wrong".

Edge cases: `message` may be empty or null depending on how the network layer reports errors, which is worth checking in `showToast`. Clearing the list in `LineDataModel` also affects any picker that reads it. That is what I want, but the picker should handle an empty list without error, and that still needs a look.

Tests should pin down three things. Reopening with a saved non-3 type and cycling the toggle restores that type, not airplane. Building the request with a null go or back type does not throw and sets no traffic id for that leg. A failed load for each of the four airport slots leaves the list empty, the text blank and both `traffic` fields null, and leaves the other three slots untouched.